The push notification code does not build cleanly and fails on newer Android versions. The notification tag is read through an unclear member, and the notification channel is made through a helper call that does not match what the helper offers. Tapping a notification needs a PendingIntent that declares its mutability, or apps targeting Android 12 and later fail when they build one. Notifications should build, show and open the app as before.

In onMessageReceived, MyFirebaseMessagingService reads the tag from remoteMessage.getNotification() through a member called `c`. It is unclear what that refers to. RemoteMessage.Notification exposes getTag(), and the surrounding code already uses getTitle() the same way, so I switch to getTag(). On Android O and later, the channel comes from PlatformCompatHelper.createChannel(name). I point it at createDefaultChannel(name), which is probably the helper's actual entry point; I still need to confirm its signature returns a NotificationChannel. The OneSignal extender service makes the same channel call and passes the same flags value of 0, and it also calls Gson with an unclear method `b`. It needs the matching fixes, with fromJson(data, OneSignalBody.class).

The PendingIntent is created with flags 0. Apps targeting Android 12 must state mutability, so I pass FLAG_IMMUTABLE, since nothing here changes the intent after it is created. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. The comment about reusing old extras still holds because FLAG_UPDATE_CURRENT is not set, so the request code stays per message. A test should check that tapping the notification opens the app with that message's extras, and that a null tag does not break building the notification.